The favorite item binding identifies its podCast and itemClickListener variables by bare integers (8 and 2) in setVariable and in its change notifications. If the project's generated binding ids shift, for example after a variable is added or renamed, these numbers quietly point at the wrong variable or none. Setting and notifying should keep tracking the real ids.

Today FavoriteItemBindingImpl.setVariable compares variableId against 8 to call setPodCast and against 2 to call setItemClickListener. Any other id returns false. The two setters then call notifyPropertyChanged with the same hardcoded 8 and 2. A comment already says these ids match the ones sent to notifyPropertyChanged, and that only holds as long as the numbers happen to agree with the generated BR class. The literals hide which variable each number means. They also break silently whenever BR is regenerated with a different ordering, and no compiler error flags it. I'll reference com.ralvinex.talk.BR.podCast and BR.itemClickListener directly in both the checks and the notifications. That is better than updating the numbers, because the constants follow BR automatically. The dirty-flag bits (0x1 for podCast, 0x2 for the listener) are local to this class and stay as they are.

The same literals appear in SearchItemBindingImpl and SoundItemBindingImpl, and the latter also uses 1 for category, so I'll convert those to BR.category and the other BR constants in the same pass. SoundItemBindingImpl has a comment still listing the numeric ids, which probably deserves a look. A test should set each variable by its BR id and confirm that setVariable returns true and the matching setter runs. It should also confirm that an unknown id returns false, and that the property-change callback receives the same BR id.